Test method names across the suite start with numbered prefixes like job7_ or job2_. These tie the tests to an outside numbering that says nothing about the behaviour checked, and the same number repeats across classes. The names should describe only the behaviour, so test reports read clearly on their own.

In SessionTest, two tests carry prefixes: job7_forgottenSessionIsRenewedAndThePulledDeskShowsItsWorkItems and job8_logoutFromTheDrawerEndsTheSessionAndForgetsThePassword. The rest of each name already states the behaviour, so the prefix only adds a number from some external list. The same pattern shows up in LoginTest, SidProviderTest, QrLoginTest and FingerprintLoginTest, and job7_ appears in two classes. My fix is to drop the prefix and keep the descriptive part unchanged, rather than inventing new names or grouping tests differently. That keeps the tests easy to recognise, and the bodies stay untouched.

These methods are JUnit tests found through @Test, so no production code calls them. Stripping the prefix does not create a clash inside SessionTest or the other classes shown. I still need to search the project for anything that refers to the old names, such as run filters, suite configs or docs. There is no new behaviour to test. The check is that every test still compiles, runs and passes under its new name.